The method on CallableDescriptorImpl that builds a callable's parameter list should take a name that says it builds the list. DynamicValueProvider calls it by its current name, and that call has to keep working with exactly the same results.

Today resolveParameters is final and builds the list itself. It adds the instance receiver, then context receivers, then the extension receiver, then the value parameters. Each index is the list size at the moment of insertion. With includeReceivers false it lists only value parameters, starting at 0. I want that body to live under buildParameters, keeping the doc comment on it. I also want to keep a final resolveParameters that only forwards to it with the same flag, documented as the name DynamicValueProvider uses. The other option is to change every DynamicValueProvider call site. Keeping a thin alias touches nothing outside this class. It also matches the caller-named wrappers being added alongside, such as load, rank and isExcluded.

Both methods stay final, so no subclass can make them diverge. I still need to check that nothing looks up the method by name through reflection or string lookup. A test should call both names with includeReceivers true and false and check that the lists are equal. It should also pin down the documented index order. With includeReceivers false, the first value parameter must be at index 0.